When two saves of pending sync items for the same remote sync key overlap, items can get lost. Each save reads the stored list, merges in its new items, and writes the result back. Nothing coordinates these steps, so two saves can both read the old list, and the later write drops the other save's items. Pending sync requests should never disappear this way. Concurrent calls to saveSyncItemPendingList must each add their items, and saves should apply in the order they were called.

Right now saveSyncItemPendingList builds a key and calls getJsonData. It parses the result into a list of SyncItemRequest, appends the new items, and drops duplicates with distinct. The write through storeToJson happens later, in the subscribe success callback. The read and the write are separate reactive steps with no lock between them. The existing comment already describes the race: two overlapping saves on one key both read the old list, and whichever writes last wins.

My fix makes read, merge and write one unit and runs those units one at a time. I wrap the whole chain in Single.fromCallable, move storeToJson into doOnSuccess inside it, and call blockingGet so the callable finishes only after the write. Then I subscribe on a scheduler backed by a single-thread executor, held in the object. A serial executor runs saves in submission order, so each save reads what the one before it wrote. I considered a synchronized block. It would block whatever thread the caller is on, so the serial scheduler seems better. Making the executor global covers all keys. That is more serialization than strictly needed, but it is simple, and saves are probably cheap.

The error callback stays as it is, so a parse or read failure is still only logged and the new items are dropped. blockingGet rethrows that error inside the callable, so it should still reach the same handler. It is worth checking that the exception type coming out of blockingGet still matches what the handler expects. A test should fire many concurrent saves with distinct items on one key and assert the stored list holds all of them. A second test should check that sequential saves keep call order.